The billing street-address field on the purchase manager is named `billinAddress`, a misspelling that stands out among its `billing*` siblings. It makes the code harder to search and read, and invites more typos. The field should carry the correctly spelled name everywhere it is read or written. Billing and shipping behaviour must stay exactly the same.

The billing-address activity uses the field in two places. The first is the check that decides whether to offer copying shipping info into billing. That offer appears only when the current checkout requires shipping and the billing address is still an empty string. The second is the confirm handler, which copies `shippingAddress` into the billing address along with city, country and first name. Every neighbouring field is spelled `billingX`, so the odd one is simply a typo in the declaration on `PurchaseManager`. Renaming it to `billingAddress` at the declaration is the real fix. Adding an alias or a getter would keep the misspelling alive.

Because the field is public, each reference has to move together or the build breaks. That means this activity, the billing holder's save and bind code, and the `setAddress1` call in `PurchaseManager` that builds the mailing address input. I'll also search the whole project for any other `billinAddress` uses. While in that file I'm tidying a few misleading lambda and local names, with no change in behaviour. A test should confirm the copy dialog still appears under the same condition and copies the street address. It should also confirm the billing street address reaches the checkout's `address1` unchanged.